Two menu problems need fixing. On the exit prompt, pressing Back does return to the main menu, but the soft keys still show the prompt's labels instead of the main menu's setup and quit labels. Separately, the wrapped-text drawing helper reports a height that leaves out any final line drawn without a delimiter. A short single-line text comes out as zero height, so whatever is laid out below it overlaps.

In `MenuCanvas`, the Back handler for the exit prompt (case 3) clears `AvatarMIDlet.openStoreOnExit` and then writes `screenState = 1` directly. A comment says this is deliberate, so that nothing reloads and music does not start. The catch is that entering state 1 is probably also where `topLabel` and `bottomLabel` get set. Skipping that leaves the prompt's soft-key labels on screen over the main menu. Patching the two labels by hand in this branch would copy whatever `setScreen` already does and drift from it later. So I'll call `setScreen((byte) 1)` and drop the stale comment. I still need to check what else `setScreen(1)` does on this path, such as reloading or starting music, and make sure it is acceptable when coming back from the prompt.

In `ImageUtils.drawWrappedText`, the branches that draw a delimiter-free string that fits within `maxWidth` call `drawString` but never increment `line`. There are two of them: the first check and the one inside the wrapping loop for the final remainder. The height returned therefore misses that line. The fix is a `line++` after each of those draws, matching the other branches.

The tests should cover three cases at `UiTheme.smallFont`, each line being `getHeight() + 2`: a fitting single line returns one line, "one/two" returns two, and a width just below the text's width returns two. For the prompt, tapping Back should put the state at 1 and restore `Strings.setupLabel` and `Strings.quitLabel`.